The system-menu integration test misses several behaviours we rely on. It does not check that the new-administrator form has exactly one Save button. It never tries to send mail before any SMTP server is configured. That attempt should fail with a clear reason and still be recorded in the email history. The test also assumes the history and the SMTP server hold only the one test mail, which stops being true once that early attempt exists. Finally, it does not check what the OpenFlow tools say when the SIP server runs without OpenFlow. The test should pin all of this down.

Today the test opens the new-administrator form and only checks that it contains the newedit field. A form can render correctly and still show a duplicated Save button, and nothing here would notice. I want to count the occurrences of ">Save</button>" in that page and require exactly one. Splitting on the marker with a limit of -1 and subtracting one gives that count, and trailing matches are not dropped. Passing the page as the assertion message makes a failure readable.

For email, the test starts GreenMail and immediately stores EmailSettings. The path where mail is sent with no SMTP host is never exercised. I want an EmailSend call before the settings are stored. It should return exactly "Failed to send email.No SMTP server is set.", so the user is told why the send failed. That failed mail is also expected to stay in the history. This is what forces the rest of the email block to change.

The current assertions are too exact. They require one received message and look for "2 emails" after the resend, which assumes the history held one row before. With the early failure recorded, the history no longer starts at one. I don't want to hardcode a new number either, because any other mail written earlier in the run would break it again. So I read the total from the page itself. One regex captures the "N emails" count and then walks to the row whose cells are ops@example.com, a date cell, "Test mail" and "sent". After that it takes the first data-id. The history is newest first, so the lazy match should land on the data-id of that sent row. It must not pick up the failed "Early" row, which has a different subject and status. After the resend, the page must then say N+1 emails.

On the GreenMail side, I stop asserting the received array's length. I take the last received message as the test mail and check its subject and sender. For the resend, I wait for got.length + 1 messages and read the message at index got.length. I check both the recipient, night@example.com, and the subject, "Test mail". That confirms it is really a resend of the same mail and not some unrelated message. These indices stay correct whatever the server had received before.

The OpenFlow diagnostics currently check only "Error:Server is not active." with the server stopped. There is a second state: the SIP server running, but OpenFlow off. Without the O1 licence the start probably leaves of.use=false, so no ofmanage diag should be sent. I start the server through app.startServer() and assert that it returns true. Then the same gate must answer "Error:OpenFlow is not active.". The download check that follows reads a file written into temp. It does not depend on OpenFlow being on, so it stays after the new step. I still need to check that leaving the server running does not disturb later steps in this test.

No production code changes with this. The test should pin down five things: the single Save button, the exact no-SMTP error text, history counts computed relative to the page, a resend that arrives with the original subject at the new address, and the distinct OpenFlow-inactive message while the server is running.